The iterative GCC solver in this sparse-index variant carries leftover, placeholder-style names that make the BFS expansion logic hard to follow. The per-vertex BFS wave array is called `bfs1`, its local iterator class is the lower-case `bfsIterator` with a constructor parameter named `tmp`, and the vertex-check lambda in the search loop is `checkVertex1`. None of these names say what the thing is, and the numeric suffixes suggest variants that do not exist. I want descriptive, conventionally cased names, consistent with the sibling solver classes, so the code reads clearly. Behaviour must not change.

In `doIterations`, each vertex gets an iterator that grows a BFS frontier outward by one level per `next()` call. It starts from the vertex's neighbourhood and skips neighbours already recorded in `sparseMatrix` at a smaller distance. The class is declared inside the `Array` initializer lambda as `bfsIterator(val tmp: Int)`, and the array holding the instances is `bfs1`. The parameter `tmp` is in fact the source vertex whose wave is being expanded, so reading `sparseMatrix[tmp][nb]` means reconstructing that in your head every time. Further down, the search loop builds a `SparseCheckVertex` and stores it as `checkVertex1`, even though there is only one such checker in scope.

My plan is a purely mechanical rename. The parameter `tmp` becomes `vertex`, the class becomes `BfsIterator` in upper camel case as Kotlin classes normally are, the array becomes `bfs`, and `checkVertex1` becomes `checkVertex`. The sibling classes get the same treatment. `GCCiter` has a `Bfs(tmp)` class and a `bfs1` array, `GCCiterIndSparse2` has a `bfs1` array of `BfsIterator`, and `GCCiterSparse` has `BFS_iterator(tmp)`. Renaming them all to the same vocabulary keeps the family readable side by side.

I considered hoisting the iterator class out of the array lambda so it isn't redeclared inside it. That would be a structural change, though, and it would have to capture `neighborhoods` and `sparseMatrix` differently. I'll leave the class where it is and keep this strictly to names. I'm also leaving `GCCiterSparse`'s odd `BFS_iterator` class name alone and only renaming its parameter, to keep the scope tight.

What I have to be careful about is that every use site is covered, since a missed reference is a compile error rather than a silent bug. In this file that means every read of `tmp` inside the iterator, including the `sparseMatrix[tmp].contains(nb) && sparseMatrix[tmp][nb] < dist` check. It also means the constructor call at the end of the lambda, the `hasNext()` check in the `v1` loop, the `next()` call in the `increaseD` loop, and both loops that invoke the checker over `topImprovementVerts` and `vertOrder`. The new names must not shadow anything in the enclosing scope. I should check that no `vertex` or `bfs` identifier already exists inside `doIterations` or the surrounding method.

No new test is needed, since the rename leaves every condition and data flow exactly as it was. Existing solver tests, or a run that compares the returned `Triple` of solution set, value and timing-independent fields before and after the rename, should produce identical solutions. A successful compile confirms that no reference was missed.